The Q&A list can show the wrong content when getList is called again before an earlier reply has come back, for example on a refresh during loading. The reply to the older request can still land and overwrite or mix into the newer results. Only the most recent request's reply should be applied to the list.

Today getList resets page when refresh is true, calls utilDone.startAPI, and fires api.getListingsQAList with a fresh LoadUI. Every LoadUI's onNext hands its reply to the model whenever the code is 200, and nothing marks which call it belongs to. When two calls overlap, the earlier reply can arrive after the later one and overwrite it, or add stale rows after a refresh. The loading flag doesn't prevent this, because a refresh probably doesn't check it.

I'll keep an int requestSerial on the adapter and increment it just before each API call. Each LoadUI copies the value into a final field when it is constructed. onNext then returns early if its copy no longer matches the current value. This is cheaper than cancelling the network call and matches what the sibling adapters are getting. One edge case: returning early skips whatever onNext does with loading and the utilDone callbacks for the stale reply. That is acceptable only if the newer request clears them, which still needs a check. A test should issue two getList calls, deliver the first reply last, and confirm the model reflects only the second.